Alarm updates from the background poller do not reliably reach the screen the user is on. Each screen has its own DataControl, while the polling state is shared, so alarms can go to the wrong screen or to none. The screen showing should get them.

In DataControl the connection settings, the latest device replies and the alarm poller state (mRefreshAlarmInfoThread, mGetAlarmRefreshDataRunState) are static, but mAlaHandler is an instance field. Each screen builds its own DataControl, so a handler set on one instance is invisible to another. The shared poller probably posts through whichever instance started it, so its reports land on an older screen's handler, or on none if that instance never set one. I could give the poller its own handler reference, or make screens pass a handler every time they poll. Making mAlaHandler static matches how the rest of the shared state already works. The rule becomes "the screen that registered last gets the alarms," and I will say so in the class comment.

The menu screens, LeftMenuActivity and FragmentChangeActivity, have to register their handler for alarms through setControlAlaHandler next to setControlHandler, or nothing reaches them. Registering later replaces the earlier handler, which is the intent. A test should log in, reach a menu screen, and check that an alarm the poller picks up is delivered to that screen's handler.